The whitelist screen uses an adapter written just for whitelist domains, yet all it needs is a plain list of strings shown one per row. I want that screen backed by a general-purpose string list adapter so other string lists can reuse it. The domains should show and update exactly as they do now.

Right now WhitelistActivity builds a WhitelistAdapter from the activity, R.layout.whitelist_item and the whitelistDomains list, and hands it to the ListView. The ListView shows the whitelist_empty view when there are no domains. The replacement is a thin subclass of ArrayAdapter<String> with the same three-argument constructor. So here I only change the import, the field type and the constructor call. The empty view and the notifyDataSetChanged call stay as they are. I prefer a generic adapter to renaming or extending the old one, because nothing in this screen is specific to domains.

The main risk is in how ArrayAdapter builds rows. Its default getView treats the row layout itself as the TextView unless a field id is given. I still need to check that whitelist_item fits that. I also need to check whether the old adapter did more than show text, such as per-row removal, because that behaviour would quietly disappear. Any other uses of WhitelistAdapter probably need the same switch before the old class can go. A test should check three things: the domains show as rows, the empty view appears when the list is empty, and adding or removing a domain updates the list.